The codebase has several near-duplicate helper modules. There are multiple AppLog classes in different packages (logging, helpers, logs, app.log), string helpers under app.util.text.StringUtils, and hashing/concat helpers under strings.HashUtils and hash.HashUtils. Each call site picks whichever one it happens to import. In the VPN connection service, this means logging comes from a one-off package and blank/contains checks come from a custom StringUtils that duplicates the standard Kotlin text functions. The goal is to consolidate on one shared logging utility and the standard Kotlin string functions, with no change in behaviour.

Right now the VPN connection service imports AppLog from the logging package and uses app.util.text.StringUtils for two things. The first is the contains checks that map an uppercased disconnect state to a reason: "server_disconnect", "network_error", "timeout" or the "user_initiated" fallback. The second is the isBlank checks that decide whether to hydrate serverName, countryCode and serverId from the prefs saved on the last connect. Other classes do the same job through different AppLog copies and through StringUtils or HashUtils. The result is several implementations that can drift apart and a confusing import graph.

I plan to point every caller at one AppLog in the util package and replace StringUtils with kotlin.text.StringsKt. StringsKt already provides contains(CharSequence, CharSequence, boolean) and isBlank(CharSequence), and the existing calls match those signatures, so each call maps one to one. The ignoreCase argument stays false, and the input is still uppercased with Locale.ROOT first, so the matching order and results stay the same: AUTH_FAILED, then AUTH, then RESET or TLS_ERROR, then TIMEOUT, then NETWORK. I could write a new shared StringUtils instead, but that would add one more wrapper around code the Kotlin stdlib already ships. For logging and concatenation helpers there is no stdlib equivalent. That is why the HashUtils and AppLog variants used elsewhere collapse into util.AppLog, with its startWith, append, concat, prefix and w methods.

Edge cases to watch: StringsKt.isBlank is non-null in Kotlin and its Java parameter check probably throws on null. The service already null-checks serverName and the prefs string before calling it, so that holds here. HydrateCoroutine, however, passes getObjectId() directly, and that call site still needs a look. I should also confirm that the old StringUtils.isBlank treated whitespace the same way as Kotlin's Char.isWhitespace. Otherwise a whitespace-only server name could hydrate differently. The old AppLog copies and StringUtils should be removed only once no imports of them remain.

Tests should pin down the disconnect mapping. "AUTH_FAILED" and any "AUTH" state should give server_disconnect. "TLS_ERROR_TIMEOUT" should give network_error, not timeout. A plain timeout should give timeout. A null or empty state should give user_initiated, or network_error if no connection was ever attempted. Tests should also cover hydration: a blank in-memory name loads the saved values, a blank saved name leaves the fields alone, and an existing serverId is kept.